The store that remembers the last opened local directory still works in terms of the old `v4.DocumentEntry` wrapper. The SFTP transfer code now uses `androidx.documentfile.provider.DocumentFile` for local documents, so this store no longer matches it. Saving and restoring the last directory should work directly with `DocumentFile`, so callers can hand it the same object they already use for browsing and transfers.

Today `LastLocalDirStore` takes a `DocumentEntry?` in `saveLastDir` and returns one from `loadLastDir`. On load it reads the stored URI string, parses it on `ioDispatcher`, and resolves it with `DocumentEntry.fromUri`. It keeps the entry only if `canRead()` is true, and it forgets a stored directory that can no longer be opened. Transfer tasks now carry `DocumentFile` for their SAF document, so this store is the odd one out and callers would have to convert between the two types. I'll switch the parameter and return types to `DocumentFile` and resolve with `DocumentFile.fromTreeUri`. The stored value is a directory the user picked, so a tree URI is the right reading. `fromSingleUri` would give a file handle that can't list children. The null-clears-the-key path and the readability check stay as they are.

Edge cases: `fromTreeUri` can return null, and a previously stored URI may point to a revoked grant. Both should end as "missing" and the key should be cleared. I still need to check that the save path writes `dir.uri` in a form `fromTreeUri` accepts, and update callers of these two methods. A test should cover three things: a saved tree URI loads back as a readable directory, an unreadable or unresolvable URI returns null and clears the key, and saving null removes the key.